The injector classes call the provider that supplies the `PreferenceHelper` `utilsProvider`. The same goes for the `utils` field in their comments. The name says nothing about what is injected, and it does not match the `injectPreferenceHelper` call it feeds. Someone reading the withdrawal activity injector, or its component, has to trace types to see what "utils" means. The provider should be named after the type it supplies, consistently across the withdrawal, select-bank and user-info injectors and their components. Injection behaviour and order should not change.

Right now `WithdrawalActivity_MembersInjector` keeps three providers: `dataManagerProvider`, `utilsProvider` (typed `Provider<PreferenceHelper>`) and `presenterProvider`. It asserts each in the constructor and takes them the same way in `create`. In `injectMembers` it sets `accountRepository`, then hands `utilsProvider` to `FieldInjector.injectPreferenceHelper`, then sets `presenter`. The comment there talks about "the utils field", but the only field it touches through `FieldInjector` is the preference helper. The code works. The name simply points the reader the wrong way.

I'm renaming the field, the constructor parameter, the `create` parameter and the argument forwarded to `FieldInjector` to `preferenceHelperProvider`, and rewording the ordering comment to match. Changing the type or adding a wrapper isn't wanted; a rename keeps the public signatures the same by position and type. Callers pass arguments by position, so `DaggerWithdrawalComponent` compiles either way. I still rename its `utilsProvider` field and the oddly named `apiTool()` helper inside its factory, so the component reads the same as the injector. That helper still calls `appComponent.provideApiTool()`. I leave that name alone because it belongs to another interface, though it probably deserves its own look later. The same rename applies to `SelectBankActivity_MembersInjector`, `DaggerSelectBankComponent` and `UserInfoActivityMembersInjector`, including their Javadoc and inline comments.

No behaviour should move. The assertion order, the injection order and the per-call `get()` semantics stay as they are. A test should confirm that the withdrawal injector still fills `accountRepository`, `preferenceHelper` and `presenter` from the matching providers in that order, and that a null instance still throws `NullPointerException`. A full build also checks that no leftover reference to `utilsProvider` remains.